Our Robolectric tests fire clicks with performClick(), which runs the click listener even when a user could not tap that view: it is hidden, disabled, not laid out, or not clickable. A test can then pass while the real screen is broken. Every test that taps a button, row, tab or dialog action should act the way a user does, and fail clearly when the view cannot be tapped.

Today each test finds a view and calls performClick() on it. That goes straight to the OnClickListener and does not check whether the view is shown, enabled or clickable. The download test already waits for the class note to be shown and to have click listeners before clicking. That guard is written once by hand, and no other call site has it: the PDF row in the recycler view, the preview's single_download button, the settings rows, the login buttons, the privacy dialog buttons, and the title bar's right text view. I want one shared helper, TestSession.tap(view), that checks the view is really tappable before it clicks. Adding the same checks inline at dozens of sites would be noisy and would drift apart over time.

I am replacing every performClick() in the test classes with tap(), including the open() helper in SettingsJobsTest. Waits that stay in place still matter. The note's isShown and hasOnClickListeners wait stays. The idleFor by MIN_CLICK_INTERVAL before tapping the grade field also stays, because tap should not skip the app's own single-click debounce. Dialog views and rows inside a RecyclerView need a look to confirm they count as shown after setup. A test should pin down that tap fails on a hidden or disabled view and still clicks a normal one, and the existing flows should behave as before.